The booking view model exposes its passenger LiveData twice: once as a property whose JVM getter is renamed to avoid a clash, and again as an explicit getter function. This makes callers inconsistent and confusing. Each value should be reached one idiomatic Kotlin way, through its property.

BookingViewModel declares detailedPassengers and selectedPassengers as properties taken from bookingRepository. It puts @get:JvmName on each so their generated getters don't clash with the hand-written getDetailedPassengers() and getSelectedPassengers() functions, which only return the same objects. Callers mix the two styles, and the renamed getters only matter for Java callers. The same pattern shows up in CheckInViewModel for withPnrData, detailedPassengers and seatMapChart. I'm removing the annotations and the duplicate functions there too, so both view models read the same way.

Dropping the annotations restores the default getter names. Any Java caller of detailedPassengersLiveData() probably breaks, so I need to search the project for those names. Kotlin callers of getSelectedPassengers() and getDetailedPassengers() must switch to the property. SeatSelectionActivity and ManageSeatSelectionFragment are among them. In the activity, the ArrayList casts on detailedPassengers.value can go, since the property already has a list type. There's nothing new to test; it's enough that the project compiles and the seat screens still read the same passengers.